Every UI component's drawing method is called `paint2`. This starts with the abstract declaration in `BaseComponent` and runs through each subclass and every call to children or `super`. The odd suffix makes the API confusing for anyone writing or reading components. Rename the method to plain `paint` across the component hierarchy. Drawing behaviour must stay exactly as it is, including visibility checks, clipping, and the loading and message overlays in panels.

Today `BaseComponent` declares `paint2(Graphics)` as abstract. `ContainerPanel` implements it by painting its children, calling `paint2` on each. Many subclasses override it, some as `final`. `LoadablePanel` is one of them. It skips painting when not visible. While `loadingFlag` is set, it fills the region and paints the spinner and loading text. When `message` is non-null, it paints the spinner (or a light fill) and the header, then the message. Otherwise it fills the region and delegates to `super.paint2`. I am doing a pure rename to `paint`, not adding `paint` as an alias that forwards to `paint2`. An alias would leave two entry points, and subclasses could override the wrong one.

Because every override except `MenuPanel`'s carries `@Override` or is declared abstract or final, a missed override or call should probably show up as a compile error rather than a silent split. Internal calls also have to change: `spinner`, `header`, `super` and the child loops in `ContainerPanel` and `TabPanel`. Any `paint2` callers in files I'm not touching yet still need a check, such as the screen or canvas that drives repaints. The method could collide with an inherited `paint` if any component also extends a platform class, so that is worth confirming. A test should render a `LoadablePanel` in its loading, message and normal states and confirm the output is unchanged.